The listing response adapters still use model types that don't match the ListingProperties model. Examples are OptionLabelValue and LabelValue for the chart axis ticks, and other shared or PromptPropertiesModels types elsewhere. Each adapter should build and expose the nested ListingProperties types, so the decoded data stays consistently typed.

Today MarketStatsAdapter builds a ListingProperties.ChartData, and most of its locals already use ListingProperties nested types: AverageMarketRange, DataPoint, XAxisRange and YAxisRange. The tick lists are the exception. _xAxisTicks is held as a List of OptionLabelValue and _yAxisTicks as a List of LabelValue. Those don't match the rest of the model, so the values handed to the ChartData constructor are probably the wrong type. I'll retype them as nullable-element lists of ListingProperties.XAxisTick and ListingProperties.YAxisTick. I won't add conversions from the old label types, because the neighbouring adapters are moving the same way onto ListingProperties nested types.

The branch order tied to fieldNames stays untouched. The element adapters that read and write these tick lists still need a look, along with ChartData's constructor parameters, so the types line up. A test should round-trip a chart with null tick entries and check that both tick lists come back with their nulls in place.